The classification list screen identifies its network requests with bare numbers such as 21, 52, 75 or 81, and its response handler switches on the same numbers. Nothing ties a request to its handling case except that the two literals happen to match, so they are hard to read, easy to mistype, and can silently clash with codes chosen on other screens. I want every request made here, and on the other screens that talk to PostService, to use shared named codes, so each pairing is obvious and a mistake shows up at compile time. Behaviour must stay exactly the same.

Right now the activity builds a PostService for each category and hands it a literal int. Examples are allJobList with 21, houseList with 30, homeSearchList with 52, and section with 75 for every filter key from "food" to "carParts". When the reply arrives, done(msg, what, json) switches on what with case labels written as the same literals. The only thing that connects a request to its case is that the two numbers match by hand. Comments like "Codes 21, 22, 27…" exist only to make up for that.

The need is readability and safety. A number like 69 or 76 says nothing about whether it is a search, a condition filter or a plain list. Since the codes are picked by hand on each screen, nothing stops two screens from reusing a value with different meanings, or one call site from drifting away from its case. I want one shared place in the net package where each request kind has a name, and every screen refers to that name. The fragment, the yellow page search, feedback, forgot password and login screens should follow this pattern too (CLASSIFICATION_IMAGE, YELLOW_LIST, FEEDBACK, RETRIEVE_PASSWORD, OTHER_LOGIN, and so on), and this activity should match them.

An enum or a per-activity set of private constants would also work. But done() receives a plain int through the callback, and the switch needs compile-time constants. Shared static final ints drop in with no change to PostService signatures or to the callback. A single holder class also makes duplicates visible in one file. Within each switch, the compiler rejects any two labels that resolve to the same value, which gives me a cheap check.

A few pairings need care. The 家政 search deliberately sends code 52 so that its reply goes to the plain housekeeping list case. It must therefore use the same constant as houseKeepingList, CLASSIFICATION_HOUSEKEEPING_LIST, and not a new search code. Otherwise the reply would match no case and the list would never refresh. All the section calls likewise share one constant, SECTION, because a single case refills salaryBeans for every key. The filter-option requests (findSalary, salaryType, section) must keep pointing at the cases that skip lv.onRefreshComplete. Renaming must not move them onto a list case. The values behind the names should probably stay equal to today's numbers so that PostService and any other callers behave the same. I still need to check whether PostService itself branches on the id anywhere.

Besides this activity, every screen that passes ids to PostService needs the import and the same swap at both the call site and the case label. That covers the classification fragment, yellow page search, feedback, forgot password and login. The holder class has to declare every name used. Some existing-looking names such as getCode and login are lower-case, unlike the rest. That naming is unclear, but I will keep whatever the shared class defines rather than rename callers piecemeal.

A test should pin down that each request method on this screen is sent with the code its response case expects. It should cover the housekeeping search landing in the housekeeping list case and every filter key landing in the section case. It should also confirm that the full set of codes used by this activity's switch is distinct. A compile of the whole project already catches missing names and duplicate labels. A quick manual pass through each category, its search and its filter confirms that the lists still fill and the refresh indicator still stops.